The song list adapters, and their siblings for playlists, albums and batch lists, extend an app-specific `ChatImageAdapter` and use aliased module imports with misleading names. They should extend the library's `BaseQuickAdapter` directly and use the real module names, so the list code is easier to follow.

`VideoListRvAdapter` extends `ChatImageAdapter<SongInfo>` and implements `DraggableModuleProvider`, which is just `DraggableModule` imported under another name. `BaseQuickAdapter` is already imported, and `convert` works on a `BaseViewHolder`, so the natural base is `BaseQuickAdapter<SongInfo, BaseViewHolder>`. The aliases hide what is really used. Elsewhere they are worse: `CenterCrop` is imported as `CircleCropTransformation`, and `LoadMoreModule` as `SwipeListener`. I'll extend `BaseQuickAdapter` directly and import the modules under their own names rather than keep any intermediate wrapper.

The same swap goes into `MusicListRvAdapter`, `NewSongFragment.ItemAdapter`, the batch activities, `UserLikeAlbumFragment` and `UserPlaylistGrid`. Wherever the old adapter was used as a type, such as `PlayListDetailActivity.songAdapter`, it becomes `BaseQuickAdapter<SongInfo, BaseViewHolder>` so the assignments still compile. Any other places that still name `ChatImageAdapter` probably need the same check. A test should confirm that the rows still bind, child clicks fire, and drag and load-more still attach.